When the slider's content is a ViewPager, it sometimes picks the wrong page's scrollable view. Nested scrolling then follows a page the user isn't looking at, especially after paging away and back. The slider should always track the scrollable content of the page that is actually showing.

Right now, when findScrollable reaches a ViewPager, it calls view.getChildAt(view.currentItem). That treats the child index as the page position. ViewPager doesn't keep that relationship. Children stay in the order they were added, and pages get destroyed and re-created as the user swipes. Decor views also count as children. So once the pager has recycled pages, getChildAt(currentItem) can return another page, a decor view, or null.

The only reliable link between a child and its page is the position that ViewPager stores in its LayoutParams. That field is package-private, so I'll look it up once through reflection into a companion-level field. Then I'll pick the first non-decor child whose position equals currentItem. If no child matches, firstOrNull gives null, which findScrollable presumably handles already, though that needs checking. A test should page forward and back several times and assert that the slider resolves the scrollable on the visible page.